The video-call loading screen and its sibling call screens are hard to read because of leftover naming and redundant code. In the loading activity, the `launch` parameter is called `headFrameRes`, but it is stored under the "avatarFrameId" extra. The three-second timer that opens the call is held in a variable named `m`. The avatar lookups carry explicit `ImageView` casts that add nothing. Please tidy this so that names say what the values are and the needless casts go away. Behaviour must not change: the same extras, the same images and the same three-second hand-off to the call.

Right now `launch(Long, String, Long, String, String, String)` takes its last argument as `headFrameRes`. It then puts that value under the "avatarFrameId" key, and writes "" when the value is null or empty. The name hints at a drawable resource, but the doc comment calls it a frame id. That mismatch will mislead the next person reading it. I'm renaming the parameter to `avatarFrameId` so it matches the extra key. The key string itself stays exactly "avatarFrameId", and so does the empty-string fallback. Anything reading the extra on the other side needs no change. Callers pass the value by position, so they don't care about the rename.

Inside the activity, the two `BambuImageLoadUtil.load` calls cast `findViewById(R.id.avatar_anchor)` and `findViewById(R.id.avatar_user)` to `ImageView`. With the generic `findViewById`, the target type is inferred from the parameter, so the casts are noise. Dropping them also makes the `android.widget.ImageView` import unused here, so it goes too. I should check that `load` has a single overload taking a view in that position. If it had more than one, inference could become ambiguous.

The timer disposable named `m` becomes `callScreenTimer`. It is still added to `compositeDisposable` and still fires `startVideoCall` on the main thread after 3 seconds. The same cast cleanup applies to the caller, callee and AIB callee activities. In the mock loading screen, `networkType` actually holds `ThemeUtil.getImageSize` and is used as the avatar resize value, so it deserves a clearer name as well. Nothing here changes runtime behaviour, so the checks are mainly compile-level. A small instrumentation or Robolectric check could still pin down the intent contract: after `launch` with a null frame id, the extra "avatarFrameId" reads "". Another check could confirm that `startVideoCall` fires about three seconds after creation.